In the remissions-detail delivery screen, the local variable that holds the parsed server response is named `jso2`. The name is unclear, and the "2" hints at a first one that doesn't exist. It appears in the async task's post-execute handler and in the sync callback that handles both the detail and sub-detail cases. I'd like it renamed to something that plainly says it's the parsed JSON response, used the same way everywhere, so the parsing code is easier to read. Behaviour must not change at all.

The `JSONObject` parsed from the server text is called `jso2` in three places. The first is `onPostExecute`, where it is built from `convertStandardJSONString(result)`. The other two are the `SINCRONIZAR_DET_REMISION` and `SINCRONIZAR_SUB_DETREMISION` branches of the switch, where it is built from the raw `result` after `removeUTFCharacters`. In each place it exists only to pull out the `"r"` array into `cast`. The name suggests a second object, and no first one exists. I'll rename it to `json` in every spot.

The two scopes are separate methods, so each declaration and its uses change together. In the switch, the variable is declared once before the `switch` and reassigned in both cases, the same way `cast` is shared between them. The rename has to cover the declaration and both reassignments, or the sub-detail case won't compile. I'm leaving the structure alone. That means the shared `cast` across cases, the duplicate `saveFile` call, and the difference between the two paths (one uses `convertStandardJSONString` and one doesn't) all stay as they are. Changing any of that would alter behaviour, and this is meant to be a naming cleanup only. The existing comments that explain those quirks stay where they are, and none of them mention the old name. I should still check that `json` doesn't shadow a field or import with the same name in this class.

Since behaviour is unchanged, a test doesn't need new assertions. What matters is that the class compiles and the existing flows work as before: a response with a non-empty `"r"` array still fills `listViewDetRemisiones`, and a malformed payload still falls into the outer catch without inserting anything.